The price and discount formatters in CouponUtils build their styled text through one-letter SpanUtils calls (a, p, m, k). Nobody can tell from these calls what styling each segment gets. The existing comments have to explain the behaviour instead. I want the same output, with the calls written so that the styling of the "¥" sign and of the discount suffix is clear from the code itself.

Both formatPriceSpan and formatDiscountSpan build a CharSequence with SpanUtils, but the calls are a, p, m and k, which tell a reader nothing. From the comments and the call order I read them as: a appends a segment, p(0.4f) sets a font proportion on the last appended segment, m makes it bold, and k builds the result. So in the price span the "¥" is shrunk and bolded and the amount is not. In the discount span only the "." decimal plus "折" suffix is styled, not the integer part. I plan to call SpanUtils' descriptive methods instead: append, setFontProportion, setBold and create. I'm assuming these are plain equivalents of the short names. That still needs a check against the SpanUtils class before I rely on it, especially that setBold really is what m did.

The order of calls has to stay exactly the same, because the styling attaches to whichever segment was appended last. Moving setFontProportion or setBold after the amount would style the wrong text. The discount suffix logic stays as it is. Other callers of the short names in the project are probably worth a look. A test should assert the span ranges: on "¥" for the price, and on the suffix for 8.5, with no suffix styling issue for 8.05.